The app graph cannot supply a DeviceInfo or an OfflinePixelSender. Classes that need device details or need to send queued offline pixels cannot be injected. Both should be bindable at app scope, next to the existing Pixel binding, so that statistics code gets them through DI.

StatisticsModule today only binds Pixel, wrapping the PixelSender in RxBasedPixel. Nothing provides DeviceInfo, so I bind it to ContextDeviceInfo built from the app Context. I also bind OfflinePixelSender, built from the multibound set of OfflinePixel contributions. The set parameter needs @JvmSuppressWildcards. Without it, Kotlin exposes it as Set<? extends OfflinePixel>, which won't match the Set<OfflinePixel> the contributors produce. Neither binding is scoped, so each injection creates a fresh instance. That seems fine for these lightweight wrappers.

The generated factories for this module call StatisticsModule.INSTANCE rather than taking a module instance. So I add a companion object with a @JvmField INSTANCE, following the same pattern as DatabaseModule and DaoModule. I keep it a class instead of turning it into an object like WidgetModule, so the existing pixel provider and its callers stay as they are. A test should check two things. The graph should resolve an OfflinePixelSender from the contributed OfflinePixel set, including when that set is empty. DeviceInfo should also resolve from the Context.